The bitmap helpers in Tool, resizeImage and scaleImage, each open by copying their bitmap parameter into a redundant local alias named BitmapOrg. They then use the parameter and the alias interchangeably. In resizeImage the recycle logic checks bitmap.isRecycled() in one place and BitmapOrg in another, which makes a reader wonder whether they are different objects. The name also breaks Java naming conventions. I want these methods to refer to their input in one consistent way, with exactly the same scaling, bitmap creation and recycling behaviour as today. This is cleanup only, with no behaviour change.

Right now both resizeImage and scaleImage assign the incoming bitmap to a local BitmapOrg. They read the width and height from that alias and pass it to Bitmap.createBitmap together with a Matrix. resizeImage sets the static scaleWidth and scaleHeight, but it applies postScale(scaleHeight, scaleHeight) to both axes. It also references bitmap directly in its first isRecycled check and then switches to BitmapOrg in the guard that compares resizedBitmap with the original and recycles it. Both names point to the same object, so the alias adds nothing and only makes the recycle logic look like it involves two bitmaps.

The fix is to delete the alias and use the parameter everywhere. I am not renaming the parameter or reworking the methods. The aim is to keep the signatures and the call sites untouched, so callers are unaffected. I am also leaving the existing comments and the System.gc() calls alone. The companion Tool class in the other module gets the same cleanup. In that one I fold the w/h parameters into newWidth/newHeight, because those locals were also pure copies. The same sweep replaces magic numbers elsewhere (getPreferences(0), raw MotionEvent action codes, casts on findViewById) with named forms, but those are separate edits.

The edge case to keep intact is the guard resizedBitmap != bitmap. The existing comment says createBitmap may hand back the original when the scale is 1, and in that case the input must not be recycled. The guard must still compare against the same object and still check !bitmap.isRecycled() before calling recycle(). Swapping the alias for the parameter keeps the identity comparison exactly the same. scaleImage never recycles, and it still wraps the result in a BitmapDrawable.

To test this, a check should confirm that resizeImage at a 1280x720 target scales a 20x30 bitmap to 30x45, as the comment states, and that the input ends up recycled. Another check should confirm that when the scale is 1 and createBitmap returns the same instance, the result is not recycled. For scaleImage, a percent of 0.5 should halve the height and leave the width unchanged.